Several Robolectric tests each set up a connected Wi-Fi network by hand. They fetch the ConnectivityManager and install a ShadowNetworkInfo. Some also fill in and submit the login form with fixed credentials. The copies are the same in every test, so they bloat the tests and are easy to let drift. This setup should live in one shared place so that every test uses the same setup.

In this test, createdFsoIsVerifiedScheduledAndKept starts by getting the application context from RuntimeEnvironment and looking up the ConnectivityManager. It then sets an active NetworkInfo built with ShadowNetworkInfo.newInstance for CONNECTED Wi-Fi. LiteStepsTest, LiteTerminalStepsTest, LiteTools.openFromAppStart and HomeJobsTest's @Before each repeat the same setup. HomeJobsTest also clears the active network to null for its no-network case. The shared test helper AppHost already launches activities and waits for them, so it is the natural home for a setNetwork(boolean) method. A per-package helper would not reach HomeJobsTest, which sits in a different package. The login-form filling duplicated in LiteTools and HomeJobsTest can move there as well, as a signIn(screen) method that reports whether it acted.

In this file the network setup becomes AppHost.setNetwork(true). The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports then go unused and can go. The shadowOf static import probably still has other uses here, so I leave it in place. The false branch must reproduce the old null active network exactly, so that syncWithoutNetworkSaysSo still sees "no connection". The existing tests passing unchanged is the check that the helper matches the old setup.